The review tool window panel no longer lines up with the pieces it drives. The selection panel, the session export request and the differences panel now use different parameter names, and the differences panel can advance without picking a deploy mode. The review step also lacks shared rules for three things: which selected rows Deploy actually carries, when a metadata-attribute diff and a body diff should open, and how an editable source diff keeps track of what the user changed. The panel should work against the current collaborators, and those rules should live in one place where they can be tested.

Today the panel builds the selection panel with a `repoPathDebounceMs` argument. Its selection updates pass `categories`, `selectedMetadataType`, `componentFilters` and `selectionLive`. Its session exports build `SessionExportRequest` with `selectedKeys`, `confirmedTests` and `fieldPermissionContainers`. Those names no longer match what the collaborators declare. The calls need to move to `debounceMs`, `metadataCategories`, `currentType`, `manifest`, `externalKeysCarried`, `selected`, `tests` and `containers`. The values themselves stay the same: the state fields, `deploySettings().flsMode`, `tests.toList()`. Only the names change, so behaviour should not change.

`confirmTests` takes a non-null `DeployMode`. The differences panel's `onNext` is typed `(Set<ComponentKey>, DeployMode?)`, and its deploy button row passes `null` when no explicit mode is chosen. So I'm making `deployMode` nullable in `confirmTests` too. It forwards straight to `controller.confirmTests`, and I still need to check that the controller accepts a nullable mode and falls back to the configured default. I'm also opening `sendComponentBody` from private to internal. An editable diff's edit callback is wired from outside this class, and it should reuse the path that already waits for backend acceptance and reports a rejection as an action error. That is better than adding a second send route.

For the review rules I'm adding small top-level functions next to the panel rather than methods on it. These rules are pure, so tests can call them without constructing Swing components. `deployableSelectedRows` keeps a selected row when `canDeploy` is true. A `NO_CHANGE` row also rides along, but only when the FLS mode `transfersFls` and the row `canSyncPermissions`. That way a permissions-only row is never sent under a mode that wouldn't carry its permissions. `isSourceEditable` requires both the row flag and the source-editing setting. `isBodyEdited` compares the current text against the baseline. `FlsMode.messageKey` maps each mode to its bundle key.

`planDiffWindows` has one rule I want to state exactly. The metadata (sidecar) diff opens only when at least one side has metadata text and there is at least one attribute difference. The body diff opens unless the sidecar is opening and the body is unchanged. A pair with no sidecar text therefore still gets a body diff, even when nothing changed there, so the user always sees something.

The two request builders use `DiffContentFactory`. A missing side becomes empty content rather than failing. The sidecar diff is read-only on both sides and uses the XML file type. The body diff makes the left side editable only when editing is allowed and source text exists. In that case the baseline comes from the created document's text rather than the wire string, because the editor may normalize line separators. Otherwise an untouched document would look edited. The editable label uses `review.diff.sourceTitle.editable`. Non-editable cases fall back to a plain `SimpleDiffRequest`. These builders depend on `XmlFileType`, `DocumentContent`, `SimpleDiffRequest`, `EditableSourceDiffRequest`, `DiffWindowPlan` and `ComponentSourceResult`, and their imports or definitions need a look so the file compiles. The new imports I need here are the diff content factory and `DiffContent`, `FileType`, `ChangeKind` and `FieldDifference`.

Tests should pin down several things in `deployableSelectedRows`: unselected rows are excluded, a `NO_CHANGE` row is included only when the mode transfers FLS and the row can sync permissions, and deployable rows are always kept. For `planDiffWindows`, they should cover each combination of metadata presence, attribute count and body change. `isSourceEditable` should be true only when both flags are set. `messageKey` needs one case per mode. The editable builder's baseline should equal the document's text, so an unchanged document is not reported as edited.